The activity detail screen's code has several misspelled or misleading local names. There is a parameter `resouceId`, a description variable `resDesription`, and a quiz dialog field `mListerner`. A counter is called `numOfActivitySubmissionsRequiredWithThisId` even though it counts existing submissions, not required ones. A local ListView is named `mList`, as if it were a member field. These typos and misleading names make the code harder to read and search, and they invite mistakes. I want these names corrected so they spell things properly and describe what they hold. Behaviour must not change at all.

Today `isAssignment` takes an int named `resouceId`, looks up the string and compares it exactly with the activity name. `updateAssignmentUI` starts `resDesription` as the assignment-completed message and may switch it to one of two profile-picture messages, then passes it to the alert `Builder` with `resTitle`. The quiz dialog keeps a `QuizItemListener` in `mListerner`, builds a `ListView` in a local called `mList`, and calls the listener's correct or incorrect callback based on `position == correctPosition`. None of this logic is broken. The trouble is only the names.

Each name is wrong in its own way. Three are plain misspellings: `resouceId`, `resDesription` and `mListerner`. The counter loops over `Global.mActivitySubmissionList` and counts entries whose activity id matches `mItem.activity.getId()`. It counts submissions that exist, so "Required" in its name is misleading. The name `numOfActivitySubmissionsWithThisId` says what it really is. `mList` uses the `m` prefix that this code reserves for member fields, such as `mItem` and `mDialogIsAlreadyShown`, but it is a constructor local, so `listView` fits better.

I only rename and leave the code structure alone. The counting loop could become a helper, and the description choice could be rewritten, but that would mix behaviour-adjacent edits into what should be a zero-risk cleanup. The string resource `R.string.assigment_completed_message` is also misspelled. I leave it, because renaming a resource touches the resource files and any other references to it. That needs a separate look.

All of these names are private or local, so no callers elsewhere need updating. The parameter, the locals and the private field of the static nested `QuizAlertDialog` are all contained in this class. I still need to change every use in step. That means the `getString` call, every assignment to and read of the description variable including the `Builder` call, the counter's increment and its `== 1` check, the constructor's assignment of the listener field and both listener callbacks inside the anonymous click listener, and `setAdapter`, `setOnItemClickListener` and `setView` on the list. Missing even one will not compile, so the compiler catches slips here. The related cleanups in other fragments and the feed adapter are similar renames done alongside this one.

Tests have nothing new to pin down. What matters is that behaviour is unchanged. When there is exactly one matching submission, the first-picture message is chosen, and any other count gives the general message. The quiz still reports correct only when the tapped position equals `correctPosition`. Existing tests around the assignment dialog and quiz, if there are any, should pass unchanged. A clean build is the main check.